Callers of VideoLoader.loadVideos pass bare numbers (1, 2, 3) for the media type. A reader has to know the MediaStore codes to tell whether a call loads images, audio or video. These calls should say what they load so that a wrong type is easy to spot.

MergeVideoFragment loads its list with VideoLoader.loadVideos(requireContext(), 3, false). That 3 is compared against MediaStore.Files.FileColumns.MEDIA_TYPE in the query, so it means video, but nothing at the call site says so. The only hint is the Javadoc in VideoLoader ("3 is video"). The same pattern shows up elsewhere: EditFragment passes 1 for images, MusicFragment passes 2 for audio, SelectVideoFragment and VideoLoaderTest pass 3. I want every caller to use the platform constants: MEDIA_TYPE_VIDEO here, MEDIA_TYPE_IMAGE and MEDIA_TYPE_AUDIO where those fit.

I could add a typed enum or separate loadVideos/loadImages methods. However, the int parameter already carries exactly the MediaStore value, so using the constants changes no behaviour, and the signature stays as it is. Each file needs the android.provider.MediaStore import, and the Javadoc should name the constant instead of the number. The existing VideoLoaderTest keeps checking the two-video result, now through the constant.